The PNG-decoding routine in Renderer carries dead bookkeeping. A chunkLen local is assigned 0 three times and never read, and a frame alias only copies the loop index. This clutter makes the decoding and masking logic harder to follow. The routine should read cleanly and behave exactly as it does now.

In this method, chunkLen is declared and set to 0, then reset to 0 in the mask == null branch, and reset again before the frame loop. None of the lines I'm working in ever read it. I still need to check the rest of the method so I don't drop a real use. Inside the frame loop, frame is just i under another name, and it is used only to compute idx as 32 + (frame << 6). I'll remove chunkLen entirely and write idx in terms of i directly. I'll leave the out = mask alias for now, since it is used further on and renaming it would spread the edit.

Behaviour must not change. The width and height reads, the dataOffset arithmetic, the palette lookup and the per-frame record offsets all stay the same. A test that decodes a sample image, both with and without a mask, should give pixel arrays identical to the current output. That pins down that idx still lands on each frame's 64-bit record.